The data-binding setup in CommunitySearchBinding3 registers the toolbar include through an opaque call, sIncludes.a, with an argument order that does not say what each array means. It should use a clearly named call, as the sibling binding classes do, so slot mappings can be read and checked.

Right now the static block builds IncludedLayouts(7) and calls sIncludes.a(1, {2}, {R.layout.view_toolbar_activity}, {"view_toolbar_activity"}). That says slot 1 holds the include and its binding goes to slot 2. The comment notes slot 2 is cast to ToolbarActivityBinding2, and the ids start at 3. The name a tells a reader nothing. The order of index arrays, then layout ids, then name strings, makes it easy to swap arrays by mistake. The other binding classes are moving to setIncludes, which takes the layout names first and then the indexes and layout ids. I'll switch this class to the same call so they all read alike.

The values stay exactly the same: container slot 1, target slot 2, the same layout resource and name. The size of 7 and the id slots from 3 on must not move. I still need to confirm that setIncludes exists on IncludedLayouts with this exact parameter order. A test should check that slot 2 still inflates as ToolbarActivityBinding2 and that edt_search_community resolves to slot 3.